The Robolectric tab tests (news, circle, category, publish) lean on helpers scattered across the production and test packages. Session setup (reset and log in as a phone number) comes from a Screens class in the ui package, and picking a laid-out row from a RecyclerView comes from the Tabs helper, even where nothing is tab-specific. Each test should instead draw these general-purpose helpers from one shared testing package, with clear names, so that other screen tests can reuse them. The tests themselves should not change behaviour.

NewsTabTest resets state in its @Before method through Screens.reset(). It logs in with Screens.logIn("13800000001") and reads rows with Tabs.row(list, index). Tabs also provides open(), tab(...) and list(...), which really are about the home tabs and switching between them. Screens sits in com.yk.jfzn.ui, next to the activities, even though it only serves tests. Fetching a row from a RecyclerView has nothing to do with tabs. Publish and category tests already use it on picture grids and address lists.

I'm moving the session helpers to com.yk.jfzn.testing.Phone, next to the existing Wait. I'm moving row fetching to com.yk.jfzn.testing.Views. Tabs keeps open, tab and list. I'm not folding everything into Tabs, because that would make the tab helper a grab bag. Keeping Screens but relocating it would keep a name that does not say it manages the simulated device's login state. Phone.reset() has to run before every test, as Screens.reset() did, so no state leaks between cases. Views.row presumably has to lay out or bind the row before returning it, just as Tabs.row did, since the assertions read its text and flag visibility and click it.

In this file the change is only in imports and call sites: drop the Screens import, add Phone and Views, and swap the three kinds of call. The circle, category and publish tests need the same swap, and Screens probably has other callers that still need checking. The assertions about titles, the important-item flag and the law row click stay as they are. They are the check that the moved helpers behave the same.